The main presenter for the notification cleaner is out of step with the rest of the feature. It imports its manager, its refresh event and its event bus from package locations that the other notification-cleaner classes are moving away from. It also listens for a "junk cleaned" event rather than the event fired when a notification is intercepted. As a result, the junk notification list probably does not reload when a new notification is caught. The presenter should follow the same package layout and event types as the listener service and the delete task, so the list stays current.

Right now TelsaRaMainPresenter imports TelsaRaManager from cleanbusiness, JunkCleanedEvent from cleanevents, and EventBus/Subscribe from a bare eventbus package. Its onNotificationInterceptedEvent handler is annotated to run on the main thread and calls loadJunkNotifications. The other classes are settling on a shared telsara package for the manager and its events: the notification monitor now imports NotificationInterceptedEvent from telsara, and the delete task uses telsara.TelsaRaManager and posts through org.greenrobot.eventbus.EventBus. If the presenter keeps the old imports, it subscribes on a different bus or listens for a type nobody posts, so the handler never fires. I will point the manager and the event at telsara, and the bus annotations at org.greenrobot.eventbus. The existing ThreadMode.MAIN annotation already uses a type that, as the monitor's import shows, lives in org.greenrobot.eventbus.

The handler body stays the same. The delete task now calls presenter.loadJunkNotifications() directly and reads presenter.cleanManager, so I need to check that this field exists with that name and that the method is reachable from app.velretia. A test should post a NotificationInterceptedEvent on the default greenrobot bus while the presenter is registered and confirm that a background reload runs.